When mailing the statistics CSV fails, the failure is only logged. The success notification is still shown and the file is still deleted, so the statistics are lost. A failed send should keep the file for the next attempt and show no notification.

Right now the background task in Util checks that the file exists and calls MailSender.sendMail inside a try/catch that only logs. After that block it always calls buildNotification. It then deletes fichier unconditionally, even when the file does not exist, where delete has no effect. The cause is plain: both side effects sit outside the try, so an exception in sendMail does not stop them. Nothing ever retries, because the file that would trigger the next send is gone.

The smallest fix is to move buildNotification and fichier.delete() inside the try, right after sendMail returns. A throw then skips both, and the file stays on disk for whatever schedules the next send, probably the alarm path the tests exercise. I don't add retry counting or change the scheduling. When the file is missing, nothing happens now, which matches the old behaviour, since the notification was already inside the exists check. A test should make sending fail and assert that the CSV still exists and no notification is posted. The existing offline-then-alarm test should still see the file deleted and the notification shown after a successful send.